The UI helper class has small readability problems. `makePixelPerfectStage` stores a new `Stage` in a throwaway local before returning it. `setupDialog` copies its padding constant into a second variable, and it copies each button config's keycodes into a local before looping over them. I want this tidied without changing how dialogs or stages behave, so the code is easier to read and maintain.

`makePixelPerfectStage` builds a `Stage`, assigns it to a local, and returns that local. I can return `new Stage()` directly. In `setupDialog`, `dialogPadding` is computed as `UI.uiWidth * 0.05f`, and later `padding` is just set equal to it. Only `padding` is used, in `d.pad(padding)` and `getButtonTable().padTop(padding)`. So I'll give the final variable the name `padding` at its declaration and drop the alias. In the button loop, `int[] keycodes = cfg.keycodes` exists only to feed the for-each. Iterating over `cfg.keycodes` directly reads just as clearly.

All of this is behaviour-preserving. The padding value, the order of calls on the dialog and the key bindings all stay the same. One thing still needs a check: no other code in `setupDialog` refers to `dialogPadding` by that name once it is renamed. A test would build a dialog with buttons that have several keycodes. It would assert that each keycode still maps to its `cfg.result` and that the padding still equals 5% of `UI.uiWidth`.